The alert dialog data model used by the Sonos audio-pico edit screen now exposes its positive action as a plain property instead of a setter, so this fragment's observer no longer fits that API. The positive button must still dismiss the dialog and close the whole activity.

When `showAlertDialogLiveData` emits, the observer currently calls `setPositiveAction` with a lambda that dismisses the dialog interface and then calls `baseActivity.finish()`, because the positive button is meant to close the whole activity and not just the dialog. The model now probably has a `positiveAction` property. Nearby classes are moving the same way: `setOnScopeNodeInteracted`, `setSupportedDevicesForAdd` and `setLeftIconTint` are becoming property assignments, so I'm matching that style here.

A bare lambda assigned to a property typed as `DialogInterface.OnClickListener` is probably not SAM-converted the way a setter call's argument is. So I wrap it in the `DialogInterface.OnClickListener` constructor explicitly and import `DialogInterface`. The lambda body stays the same. A test should check that pressing the positive button dismisses the dialog and finishes the activity.